The activity and every component class hold their reference to the ANative object in a field and constructor parameter called `native_`. The trailing underscore is there only to dodge the Java keyword, and the name says nothing about what the object is for: it is the channel through which components send messages and reach the activity. The reference should get a clear, descriptive name, used the same way everywhere, with no change in behaviour.

At present aNativeActivity keeps a private ANative in `native_`. It creates it in onCreate after the Facebook provider's onCreate. It then forwards onResume, onPause, onDestroy and onActivityResult to it. BaseComp stores the same kind of reference in a final `native_` field and uses it in `send`, which calls `send` with the component id, and in `getActivity`. Every subclass constructor passes a `native_` parameter up the chain: Ads, Store, Facebook, BaseGameLibImpl, BaseGameLib and GameServices. The name is awkward because it only works around the `native` keyword. In every use the object acts as the bridge between Java components and the other side, so I am renaming it to `bridge`.

I am keeping the type name ANative and renaming only the field and the parameters. Renaming the class would affect far more code for little gain. Since these are private fields and constructor parameter names, nothing outside these classes should depend on them. Still, I want to search for any other use of `native_` in the project, such as reflection or other subclasses of BaseComp, so no spot is left inconsistent. The order of calls in the lifecycle methods must stay exactly as it is. For example, in onPause the bridge is paused before the ad lifecycles, and in onDestroy it is destroyed first. A test only needs to confirm that the code still compiles and that lifecycle forwarding and `send` behave as before.